The rating model that holds a name and a Long rating extends a base class and uses field annotations with short, unclear names (b_2, m, h). Nobody can tell what they mean. It should use the standard Google API client JSON base class and annotations, so the JSON mapping is readable and keeps working.

Right now ApiEndpointsMessageModelAttributeRating extends c.b.b.a.d.b_2. Both fields carry @m, and rating also carries @h. From how they are used, @m probably marks a field as a JSON key and @h probably makes the Long travel as a JSON string. The names reveal neither, and the same pattern repeats across the review, blogger, slab, search, tickets and profile model classes. So I am switching each one to GenericJson, @Key and @JsonString, not adding comments that explain cryptic names. The rating stays a boxed Long, so an absent value still reads as null, and the field names stay the default keys.

clone() and any set() override still need a look, to check they match the new superclass's signatures. Some classes use the fully qualified form with an explicit key, such as "attribute_rating", and those have to keep their key strings exactly. A test should parse a payload with rating sent as a quoted number and confirm it becomes a Long. It should also serialize the object back, confirm the rating goes out as a string, and confirm a missing rating stays null.